The bascule configuration screen's Java helpers (date-set listener, save click listener, config observer) do not compile against the Kotlin fragment and view model. Also, the picked date is formatted with the config's pattern while save and display parse with the regional date format. The screen should build and use one date format.

The helpers reach into BasculeConfigFragment from Java. They look views up through findCachedView, which the fragment does not have. They probably also read and write selectedFeet, selectedInches and dateSetListener as plain fields, which Kotlin properties do not expose without @JvmField. I'll annotate those three and add findCachedView as a thin wrapper over view?.findViewById. It returns null once the view is gone, and the Java callers cast and dereference straight away, so they must only run while the view exists. The view model's settingsRepository is private, so Java cannot get at it. I'll make it a public val so callers can use getSettingsRepository(). The save listener's dialog call also needs to go through setData.

The bigger problem is the date pattern. BasculeDateSetListener writes the field using configLiveData.getValue().getDate(), while the observer and save listener read it with settingsRepository.getDateFormat(). If those two patterns differ, the text the user picks fails to parse on save. I'll have all three read getRegionalConfiguration().getDate(). A test should pick a date, save it, and check that it converts to yyyy-MM-dd under a non-default regional format.